The sync-error re-authentication component is getting clearer constructor parameter names: the account, the progress-behavior component, the error callback and the success callback. The error dialog builds that component with named arguments, so it must follow the new names. Error dialogs and clearing the sync error must keep working exactly as before.

When a sync error is shown, `DefaultErrorDialogComponent` builds a `SyncErrorComponent` with named arguments: `account`, `progressBehavior`, `confirmDialogListener` and `onComplete`. The first callback emits the failure dialog into `_errorDialog`. On completion, the second clears the sync error through `appStateManager` when `item.type` is `NotifySyncError.CustomerContactAuthError`. `SyncErrorComponent`'s parameters are now named `currentAccount`, `progressBehaviorComponent`, `onError` and `onSuccess`, probably to match the success/error wording used by callbacks such as `FileUploadProgressCallback`. Because the call uses named arguments, the old names stop compiling.

I will rename the arguments at this call site only and leave the lambdas untouched. Adding compatibility overloads under the old names would only keep two vocabularies alive. Other places that construct `SyncErrorComponent` probably need the same update and are worth a look. A test should pin down two things. A failure must emit the dialog through `_errorDialog`. Success must clear the sync error for `CustomerContactAuthError`.